The distortion presenter's parameters have meaningless names like `str`, `th` and `z`. Anyone reading `getDistortion3`, the error handlers or the set-distortion callbacks has to work out from the call sites what each argument is: a device or camera identifier, a throwable, or the requested on/off state. Please give these parameters descriptive names so the presenter reads clearly and matches the naming cleanup happening across the codebase. Behaviour, logging, reported events and the public signatures' types must stay exactly as they are.

Right now `getDistortion3(String str, int position)` passes `str` straight into `DeviceCommandUtils.getDistortion2`, observes on the main thread and subscribes to `onGetDistortionSuccess` and `onGetDistortionError`. The error handlers take `Throwable th`. The set-distortion callbacks take a `boolean z` that is the requested state. On success it is forwarded to `view.onGetDistortion` and reported as "Distortion is " plus the value. On failure its negation goes to the view so the toggle reverts. None of these names says what the value is. I'm renaming `str` to `cid`, since it is probably the device or camera id the command targets. `th` becomes `throwable` and `z` becomes `enable`. That matches the style of the sibling renames, such as `key`/`defaultValue` in the prefs helper and `isOpen` in the scan listener.

This is a pure rename. I considered also tidying other things the code invites, such as the `throws Throwable` declarations on private handlers or the subscribe lambdas that could be method references. I'm leaving them alone so the change stays reviewable and carries no behavioural risk. The `!enable` in `onSetDistortionError` has to keep its negation, because that is what rolls the UI back. The log tags, event names, event codes (221 and 222) and message strings all stay identical.

Since parameter names aren't part of Java's call contract, callers need no update. I'll still skim the other presenters that implement `PlaybackContract.PlaybackView` for consistency. No new test is really needed. A simple check should confirm that a set-distortion error calls `view.onGetDistortion` with the inverse of the requested value and then `onError("")`, and that success forwards the value unchanged.